Two tests, one for the watermark editor and one for the VIP purchase screen, each repeat the same steps: start the launcher, accept its agreement dialog and wait for it to store the server's config. That setup should live once in the shared test base, so new tests can reuse it and the steps cannot drift apart.

Today WaterMarkActivityTest and VipPayActivityTest each build NewWelcomeActivity with Robolectric, click tv_confirm on the latest ShadowDialog, then call waitForStart on the launcher. Only the variable name differs (launcher or splash). VipPayActivityTest also carries a comment saying this is how the server's config with its goods gets stored. Both classes extend AppTestBase, which already holds helpers such as hits and the home-screen setup, so that is the natural home. I will add a protected static helper there and move the comment's meaning into its javadoc. It will use click and waitForStart from the base, and the base will need the ShadowDialog import.

The helper can return nothing. Neither test uses the launcher after waitForStart; each goes on to openEditor or builds VipPayActivity. Next, each test calls the helper in place of the three lines. In WaterMarkActivityTest I drop the NewWelcomeActivity import, and in VipPayActivityTest I drop both the NewWelcomeActivity and ShadowDialog imports. WaterMarkActivityTest keeps ShadowDialog because it still reads the offer dialog. No test logic changes, so the existing assertions, such as the VIP list having 3 items, still cover the setup.